The album support payment dialog shows a price in tv_price, but no test covers it. The wanted outcome is coverage that the dialog shows the right total for one copy and updates it when the quantity changes. Otherwise a wrong amount could reach the order screen and go unnoticed.

The FansAlbumSupportTest flow opens the pay dialog for Mia's album. It already checks the ranking line, the five-copy limit and the count in tv_num after tapping fl_add. It then presses iv_pay and inspects the order intent. Nothing checks the price text in the dialog, so a wrong total would still pass. I probably need to look at how the dialog formats the unit price, to confirm it shows two decimals with no currency sign. The album page shows "¥29.90" elsewhere, so I can't assume the formats match.

I want two checks. When the dialog first opens, tv_price should read "19.90". After one fl_add tap, once tv_num reads "2", it should read "39.80". That second value shows the total is recomputed from the quantity, not fixed at the unit price. Putting these checks next to the existing ones keeps the test order the same. No other file needs to change for these checks.